The order history screen should work with Hilt like the other screens. Today its view model and activity use the older injection setup, and the screen reads the signed-in user through an accessor that is being replaced. Opening order history from profile settings should list the user's orders newest first, loading further pages on scroll.

Today OrderHistoryViewModel takes a UserRepository through a plain constructor, and OrderHistoryActivity extends InjectableActivity, which probably builds the view model through the old mechanism. When loading, the view model sets the status to pending, reads the user id from CurrentUser.currentUser(), and returns early if there is no user, so nothing is requested. The project is moving to Hilt and to CurrentUser.getCurrent()/setCurrent, so this screen falls behind. I will mark the view model @HiltViewModel with an @Inject constructor and keep the same repository parameter. I will change the read to getCurrent() and leave the early-return behavior as it is.

The activity becomes @AndroidEntryPoint(BaseInjectableActivity::class) extending the generated Hilt_OrderHistoryActivity. This keeps the shared base behavior instead of copying it. A Robolectric test should seed a dozen orders on the stub backend and launch the activity by class name, the way the settings row does. It checks that the newest order heads the list, and that scrolling near the end of the first page fetches the page holding the oldest order.